The `showSearch` helper in `PtoPageContract` casts the host activity twice, first to the `MainPtoNavigation` interface and then to `MainActivity`. The first cast adds nothing. It just ties the page contract to that navigation interface. Simplify it to a single cast to the concrete activity.

Right now `showSearch` takes `fragment.requireActivity()` and casts it to `MainPtoNavigation`, then immediately casts the result to `MainActivity`. Only the second cast matters, because the code goes on to read `activity.searchViewModel` and set `_searchInput` on it, and those belong to `MainActivity`. The interface cast checks nothing beyond what the final cast already checks. If the activity were not a `MainActivity`, it would still fail. It also keeps an import of `MainPtoNavigation` alive in this file for no reason. I could keep the interface and expose the search view model through it instead. But the function already relies on concrete `MainActivity` members, so dropping the middle cast is the honest form.

Behavior stays the same. A non-`MainActivity` host still throws a `ClassCastException` at the cast, and the query is still written before navigation. The other files changing alongside probably reshape or remove `MainPtoNavigation`, so I should check any remaining users of it. I'll also remove the now-unused import. A test should confirm that calling `showSearch` with a non-null query sets the search input before the search screen opens.